Several of the Dagger component classes, including DaggerICommunityQuerySignComponent, have lines that run past the project's line-length limit: the class Javadoc, the provider assignments in initialize(), and the IllegalStateException thrown from Builder.build(). They should be rewrapped to match the project's Java formatting so style checks pass and the files stay readable, with no change in behaviour.

Right now initialize() assigns injectProvider from CommunityQuerySignModule_InjectFactory.create(builder.communityQuerySignModule), then builds communityQuerySignPresenterProvider from it. The comment between them says this order matters because the factory captures injectProvider's current value, so I keep both statements and the comment exactly where they are and only wrap them. The assignments are too long because the generated-style names are long. Shortening those names is not an option: they are referenced from other code and follow the module and factory naming. Breaking after the equals sign with a continuation indent is the formatter's standard wrap. The Javadoc sentence is rewrapped at a word boundary. The build() message is split at the opening parenthesis, so the "must be set" text and its concatenation stay identical.

The sibling components, such as DaggerInformationTypeComponent, DaggerHomePageEquipmentComponent and the Personal and Message ones, need the same treatment. Only lines that actually overflow are wrapped; a line that already fits, like InformationTypeComponent's injectProvider assignment, stays as it is. Nothing in the logic changes, so any test should still pass unchanged. That includes one that checks build() without a module throws IllegalStateException naming the module's canonical name. A style or format check should pin down that no over-long lines remain.